In DialogContent, the kind 0 branch gives the String it reads from the payload the meaningless name str2. That makes the remember logic hard to follow. The variable should get a name that says it holds the dialog's text, the comments should use that name, and behaviour must not change.

In the kind 0 branch of DialogContent, this.payload is cast to String and stored in str2. That value is passed to composerImpl.changed and to the i1_2 constructor, and the comment explaining when a new i1_2 is built calls it g(str2). The name tells a reader nothing, and it sits next to this.title, already held in str. I rename it to text, which matches what the payload carries in this branch. I also update the comment so it refers to g(text) and stays accurate. Other parts of the codebase are getting the same kind of cleanup, such as HomeContentLambda's constructor parameters becoming goDownloads and scrollDownloadId.

This is a local rename only. The cast, the changed check, the rememberedValue and empty comparison, updateRememberedValue, and the startReplaceableGroup/endReplaceableGroup pairing all stay as they are. I leave str alone because it is outside this piece of work. No test is needed beyond the project still compiling and the existing dialog behaviour staying the same.